The preference keys for the content server's base URL sit in a holder whose name and field names talk about primary, secondary and tertiary data folders. A flag named as if it tracks internet permission only picks apply() over commit(). Both should be renamed for what they do, with no change in behaviour.

Today `Category.load` builds the catalog URL from the preference under `DataFolderNames.secondaryDataDir` plus a cleaned `urlSuffix`. `AppUtils.initPaths` stores the base under `primaryDataDir`. `getPremiumPath`, `getSanitizedPremiumPath` and `getPremiumPathRaw` read `tertiaryDataDir`. None of these values is a folder; each is a URL prefix. The tests write the primary key and still expect the catalog to load, so the three keys probably resolve to the same preference string. I'll name them after their role: base, catalog and premium. Each has to keep the existing key string so values users already have stored are still found. In `initPaths`, `internetPermissionGranted` is forced true on HONEYCOMB and later and only chooses between apply() and commit(), so I'll call it `useApply`.

This is a rename only. Every caller has to switch over: `Category`, `AppUtils`, and the `ParallaxTest`, `PreviewTest`, `GalleryTest` and `TestSupport` tests. Other references to the old holder or the old flag still need a look. The tests should pin down two things: a value written under the base key is what the catalog and premium lookups see, and catalog loading still works after `initApp`.